Calling hashCode on a ConsultMedical object whose pre_id, chief_complaint, diagnosis, drug_item_str, consult_id, desc or medical_id is null throws a NullPointerException. Objects with missing fields need to hash without crashing, for example when they are put in hash-based collections or compared.

In ConsultMedical, hashCode starts from item_type and folds in each field with the usual multiply-by-31 pattern. The nullable string fields are dereferenced with !!, so any record where one of them is null throws a NullPointerException. Partially filled records, such as a consult with no diagnosis or desc, are probably normal data, so this is a real crash path rather than a contract violation. I'll replace each !! with a safe call and fall back to 0 when the value is null. That is the usual convention, and it keeps every non-null hash exactly as it is now. I'm leaving create_time, agree_time and log_time as they are because they are already called without !!.

I still need to check that equals treats null fields in a compatible way, so that equal objects keep equal hashes. A test should build instances with each nullable field set to null, confirm hashCode returns without throwing, and confirm two equal instances with nulls produce the same hash.